The login dialog still reaches the backend over plain http for three calls: requesting the SMS verification code, logging in, and fetching the full user info with the token. These requests carry phone numbers, verification codes and login tokens. Every endpoint should be reached over https, as should those of the other login and account screens, while the sign-in flow behaves exactly as before.

In LoginDialog the calls to the sms, user/login and token/user/info/all endpoints each hardcode an http URL in the finalHttp.post or finalHttp.get call. The params (mobile, imsi and the rest), the token header, and the AjaxCallBack handlers don't depend on the scheme. So the fix is to change only the scheme to https and leave the host and path alone. The same three calls in LoginActivity, and the token-based calls in CollectionManagerActivity and MenuDetailActivity, need the same change, so the app stops mixing schemes. Because the same few base URLs repeat everywhere, a shared base-URL constant is tempting. But that refactor touches every caller, and I want this change limited to the scheme.

The main risk is at runtime, not in the code. Each host has to serve those paths over https with a certificate the FinalHttp client accepts. I still need to check how that client handles TLS and what it does on a handshake failure, which should land in onFailure and re-enable getRandom the way a network error does now. I also need to search the project for any remaining hardcoded http URLs. A test should check that each of the three requests goes to https with the same path and parameters, and that the code-then-login-then-user-info flow still completes.